The main screen no longer builds after several shared pieces were reworked: the accessories flag in AppUtil, the observe/observeList callback parameters, the callbacks on the protocol and remind dialogs, the login-success override, and how the user id is read from LoginResponse. MainActivity still uses the old forms, so the app cannot compile. It should use the current forms and behave exactly as before. That covers the accessories tab, the JPush alias, the IM login, and the startup chain of version check, protocol dialog and remind dialog, which must still never overlap.

MainActivity uses several helpers whose shapes have moved. It reads the accessories flag through a call to AppUtil.isShowAccessories(). LaunchActivity now writes that value as a plain property, AppUtil.isShowAccessories, so the flag is probably a Kotlin property now, and the call form no longer fits. The same pattern shows up in the rest of the class. The dialogs take their callbacks through setMCallBack and setOnAfterRemindClick. The alias is set from LoginResponse.getUserId(). The observe and observeList callbacks are passed under a parameter named finished. And loginSuccess overrides a method with a non-null String. Each of these probably follows a changed declaration somewhere else, so I need to match every one of them.

Most of these are mechanical. For the dialogs, I assign lambdas to mCallBack and onAfterRemindClick as properties. The user id becomes LoginResponse.userId. The token parameter becomes String? so the override matches the base class, and this is harmless because the body of loginSuccess never reads the token. It only calls registerAlias and checkProtocol. I could add shims in the helper classes that keep the old names alive. That would leave two ways to do the same thing, though, and LaunchActivity already uses the new property, so I update the call sites here instead.

The rename from finished to success needs the most care. I need to confirm in the observe helper that success fires in the same situations finished used to, meaning a completed response with data that may be null. The startup chain depends on this. VersionResponse moves on to checkProtocol either when its data is null or from its error branch, and UserProtocolResponse moves on to checkRemind the same way. If success skipped some case that finished used to cover, and the error branch did not catch it either, the chain would stall and later dialogs would never appear. The null-data checks with return@observe stay as they are, so an empty response still advances the chain. The error lambdas stay as they are too: the user-info one still shows the re-login message, and the caution one still does nothing.

I should also check the other callers of these helpers. Other activities that pass finished to observe, or override loginSuccess with a non-null parameter, will break in the same way and probably need the same edits. The accessories flag defaults to off when the stored value is not 1. MainActivity only reads it into mIsShowAccessories, and the launch screen sets it before the main screen is created, so reading the property keeps the same timing.

For tests, the first requirement is that the project compiles. Beyond that, a test should pin down the startup order. First, when the version response has null data or fails, the protocol check still runs. Second, a protocol response with flag 1 shows the dialog, and closing it triggers checkRemind. Third, the remind dialog's onAfterRemindClick calls afterThreeDayRemind only when it receives true. It would also help to assert that the accessories tab follows the stored preference, and that the JPush alias is set from LoginResponse.userId after login.